The URI broker activity that routes every incoming link (notebook and message links, workspace links, public note and template links, light-note and profile schemes, sub-app and bootstrap links, deep links) no longer builds. Its calls into the account, toast, deep-link, workspace-link, public-note, sub-app, bootstrap and sync helpers use names and shapes those helpers no longer have. Other callers have already moved over. The activity needs to compile against the current helper APIs and route each kind of link exactly as it does today, because every external link into the app goes through it.

The activity's link handling is one long chain of branches, and each branch calls a helper whose interface has moved. It asks AccountUtils.getAccountId for the id that OpenMainForAccount consumes. It calls getLightAccount for the workspace API account, and getBusinessAccount or getPersonalAccount when choosing the best account for a note. It shows messages through ToastUtils.show, and it checks and builds deep links with DeepLinkHelper.isSupported and buildIntent. None of these names line up with the current helpers. The surrounding code already uses the new forms: LinkedNotebookAccountLookup returns AccountUtils.getSignedUserId, and LaunchChecks and WebActivity call ToastUtils.showToast. So the job is to move this file onto the same surface without changing any routing decision.

Most of the changes are one-for-one renames. The account id becomes getSignedUserId. The light account lookup becomes findRestrictedAccount. The business and personal variants become getRestrictedVersion and getLocalVersion. Deep links use isKnownDeepLink and getIntentForDeepLink, and syncing goes through SyncService.startSyncService. PublicNoteUrl.isNoteUrl becomes isValidUri, and the converter's workspace checks become isSpaceUri and matchesWebLink. The app scheme prefixes come from ProviderUris.appSchemeUri and appSchemeUriAlias. Several Java-style getters become Kotlin properties: userId, uiHelper, isSharedTemplate and isSignedIn. getInfo() becomes info(). SubAppRouter is now reached directly instead of through instance, and the exit check reads mbIsExited instead of calling isExited(). I will keep every condition's shape as it is. That includes the precedence in the app-URI test, where the two negated startsWith checks are ANDed and then ORed with the app-link and space-URI checks.

Two spots need more than a rename. The converter's nativeToWebLink used to hand back a pair whose second element was cast to String. It now returns something I resolve with blockingGet, which means this branch waits for the result on whatever thread handles the intent. I still need to check which thread that is, and whether the call can error instead of producing a string, because an error would now throw here rather than fail a cast. The bootstrap branch now calls BootstrapDeeplinkHandler.handleDeeplinkAfterLogout where it called processDeepLink. From the handler's side, it compares service URLs and logs out when they differ and the account manager reports isLoggedIn. I want to confirm that this entry point does everything the old one did for a link arriving here, including when nobody is signed in.

I considered leaving compatibility aliases on the helpers so this file could stay untouched. But the other callers have already moved, and keeping two names for each operation would just let them drift apart. Updating the one activity is simpler.

Edge cases to keep intact: a null account from the intent still sends message threads to MineMessageActivity, and so does a matching userId. An account without full access still gets the cospace toast, and the Pro screen is still swapped for Premium. A missing note guid still shows note_not_found and returns. The sync-and-retry path still triggers when the note type is unknown. The template flag still blocks the switch to the local account version.

Tests should pin the routing outcomes. A known deep link with a signed-in account should schedule the helper-built intent. A workspace deep link should be rewritten to its web link before the public-note check runs. A shared-template URI should put the account in the intent. Light-note and profile schemes on a non-full account should show the toast and not route. A business note should open in the restricted account version, and a non-template personal note in the local version.